In the Epson functions, the cash withdrawal (`Sangria`) and cash supply (`Suprimento`) each turn the typed amount into a number twice, with the same long expression. It is parsed once for the printer call and again for the document record. The code is hard to read, and the two copies could drift apart. Each method should read the amount once and use that one number for both the printer and the saved document. The amount sent and the amount stored must stay identical, and the current behaviour must not change.

In both `Sangria` and `Suprimento`, `value` arrives in Brazilian format, with a dot for thousands and a comma for decimals. The code strips the dots, turns the comma into a dot and calls `Double.parseDouble`. It does this inline inside the `String.format("%.02f", …)` call that builds the digits-only string for `EPSON_NaoFiscal_Sangria` or `EPSON_NaoFiscal_Fundo_Troco`. After `Retorno(iRetorno)` succeeds, it repeats the whole conversion to pass the amount to `Class_Salva_Documentos.Save_Documentos`. The duplication is the only problem: the two parses give the same result today, but a later edit to one copy alone would make the saved document disagree with what the printer recorded.

I'll parse once into a local right after `OpenPORT()` and use it in both places. That is where the first parse already runs, so the order of events stays the same. A malformed `value` still throws `NumberFormatException` before the printer is called and before anything is saved, exactly as it does now. I'm not moving the conversion into a shared helper. It is two lines in two methods, and a local variable is enough to remove the drift risk. The formatting step also stays as it is, `"%.02f"` followed by `replaceAll("[^0-9]", "")`. Because every non-digit is stripped, whatever decimal separator the default locale produces never reaches the printer.

A test should check the examples in the existing comment. "1.234,5" and "1234,50" should both send "123450", and "150" should send "15000". In each case the value passed to `Save_Documentos` should be the same parsed double, for example 1234.5. A malformed input should still fail before any printer call.